The card-to-wallet amount screen no longer fits the view model, adapter and input helpers it works with. It reads list, fee and request states by names the view model doesn't have. It treats cards as a payment-option type and pre-selects by name instead of the currency argument. It also casts the amount field's inner editor to the wrong view type. The screen should load the user's cards with balances, pre-select a saved or matching card, compute the fee-free total when the amount is valid, and handle back and done presses on the amount field.

Today CardToWalletFragment observes viewModel.paymentOptions, viewModel.fees and viewModel.transferResult, and starts with viewModel.load(). It keeps viewModel.selectedOption and renders a List<PaymentOption> and a TransferFees. The view model it resolves, CardToWalletFragmentViewModel, works in other terms. Its amount result is amountsState carrying a TransferAmounts, and its calculateFees now takes a nullable currency, falling back to selectedCard's currency. The adapter, PaymentOptionsAdapter, takes a List<WalletCard> and hands back WalletCards. So the fragment's vocabulary has drifted from everything around it, and I need to bring it onto the view model's names rather than add aliases there.

I'm switching the observers to cardsState, amountsState and requestState, and the kickoff to getPaymentMethodsWithBalance(). The selected-card field becomes selectedCard. showPaymentOptions, selectOption and showFees take WalletCard and TransferAmounts. The submit button still goes through observeResourceWithButton and the throttled click still calls viewModel.confirm(), so the confirm flow keeps its shape.

Pre-selection changes too. A WalletCard is keyed by enrollmentId, so the saved payment id is matched against that. The fallback reads the currency argument, since the screen's args have no payment name, and compares it case-insensitively to each card's currency. That is looser than a name match: with several cards in one currency, the first one wins. The existing Unit-returning let pattern stays, so a miss leaves the result null and the next rule is tried.

The input side is the other mismatch. The binding's amountInput is a MessageInputLayout, but the child fetched with getChildView("textInputEditText") is the edit text, not another layout. Casting it to MessageInputLayout is wrong, so I cast to BackKeyEditText. That is where imeOptions 6, the editor-action listener and setDelegate belong. The fragment then implements BackKeyEditText.Delegate, and onKeyboardDismissed becomes onBack. It keeps the ::navigator.isInitialized guard, since navigator is only assigned when a binding exists. navigator is now typed as FormValidator, the thing FormValidatorBuilder.build() returns. The builder's onValid probably takes no argument, so the lambda drops its ignored parameter. Keyboard hiding moves from PasscodeNavigator to FragmentActions.hideKeyboard. The amount rule is unchanged: valid only if toBigDecimalOrNull() succeeds, with onInvalid clearing detailsView.

Edge cases to keep in mind. The currency argument may be absent, which is why the view model's calculateFees now falls back to the selected card. calculateFees in the fragment still bails out when no card is selected or the amount doesn't parse. A card list with no id or currency match still goes through the remaining default branch, which I'm not touching. Elsewhere, the binding class has to expose the view ids used here, and the view model takes a SavedStateHandle for the saved card. The navigation directions to the confirmation screen must carry the transaction id. The nav graph needs the fragment registered with its args. All of that needs a look so the pieces line up.

For a test, I'd host the screen in nav_home at cardToWalletFragment with serviceUid, currency and title arguments, and a stubbed source of one USD card. It should pin down that the amount field is visible and that the graph-scoped view model's cards list holds that card's number once cardsState settles. It should also check what the payment options list shows in that state. That proves the fragment drives getPaymentMethodsWithBalance and observes cardsState under the new names.